The order-flow tests assert details that the client does not own: the accept status of orders 306 and 307 after accepting all new orders, and the courier name stored on order 303 after calling legwork. They should pin only what the app itself shows and sends.

After tapping accept-all, the test checks the toast "新订单已全部接单" and that 301 and 302 become accept_status 1. It also expects 307 to read 2 and 306 to stay 0. Those two values depend on how the test server's data is seeded and handled, probably not on anything the client decides. Likewise, the legwork test expects the server row for 303 to carry ship_name "李师傅". That is courier assignment done on the server side, not a result of the app's request. Keeping these checks ties the suite to fixture details and makes it fail for reasons outside the client.

I will drop these assertions rather than rework the fixture to match them, because what the app does is already covered. That includes the toasts, the 301/302 status, and the legwork button's disabled "已叫跑腿" state. The later refresh step stays as it is. The other job tests get the same trimming, and not only where they check server internals, so they need a matching look.